The backup and restore screen does not compile. Its calls to the dialog builder, the ad request builder, the ad banner, the support action bar and Gson's type token use one-letter method names such as a(), b(), c() and g(). These names are not the public names of those libraries, and it is unclear what several of them are meant to do. I want the screen to build again and to behave as intended: the delete-confirmation and restore-choice dialogs, the banner's lifecycle, the action bar's up button and background, and parsing a backup into notes.

Right now ActivityBackupRestore calls library methods by single letters. In onCreate it calls g().a(true), g().b(true) and g().a(drawable) on what must be the support action bar. The ad request is built with .b(...).b(...).a(). The banner's destroy, pause and resume in onDestroy, onPause and onResume are c(), b() and a(). The backup JSON is read through a TypeToken whose type comes from .b(). Between them, the two AlertDialog.Builder chains use a, b and c. None of these are methods the libraries expose under those names, so the file fails to build, and a reader cannot tell what any of the calls does.

The same letter means different things on different types, and even on the same type. On the dialog builder in the delete confirmation, a(String) is the title, a(false) is the cancelable flag, a(String, listener) is the positive button and b(String, listener) is the negative one. b(String) is the message, and a trailing b() produces the dialog. So I can't rename by letter. I have to infer each call from its receiver, its argument types and its place in the chain. The string resources make this easy. "do_you_really_want_to_delete_this_backup" is plainly the message and "delete_backup" the title. The yes/no pair becomes setPositiveButton and setNegativeButton, with deleteBackup and dismissDialog kept as the handlers. The ad banner's lifecycle letters map to destroy, pause and resume, one per lifecycle method. The settings screen needs the same treatment and gets the same mapping, which confirms it. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setBackgroundDrawable.

One decision needs care: what ends each dialog chain. In the delete confirmation the result is stored in dlg and dlg.show() is called right after, so the last call has to return an AlertDialog without displaying it. That is create(). In the restore chooser the result goes into dlg, but nothing calls show() on it afterwards. If I made that create(), the list of restore options would never appear. So that call becomes show(), which builds and displays the dialog and returns it. The chooser's title is the filename, and its entries come from R.array.array_restore_data through setItems, with restoreBackup as the click handler.

For the backup parse, the anonymous TypeToken subclass has to give up its captured ArrayList<Note> type through getType(). The comment right above depends on it: Gson must build Note objects, not generic maps. The later comparison against notes already stored also depends on real Note instances. I leave the order of the snapshot and the inserts untouched.

ActivitySettings and ActivityNoteEdit have the same one-letter calls and fail for the same reason, so they need the same correction. ActivityNoteEdit also reaches into settings code whose method and field names are changing. That probably needs its own check against what SettingsManager actually exposes. In this file I am only renaming calls; I am not changing flow or handlers.

For testing, a successful build is the first gate. Beyond that, an instrumentation test should open the delete confirmation. It should check the title and message text, check that a back press doesn't dismiss it because it is not cancelable, and check that "yes" reaches deleteBackup. Another test should open the restore chooser and assert that it is visible and lists every entry of array_restore_data. A parsing test should feed a small JSON array and assert that the elements are Note instances. Pausing and resuming the activity with a banner present should not throw.